When storage runs out, the recorder reports a no-storage error but still tries to start recording. If the player fails to initialise, the manager also stays stuck in a busy state. Leftover capture resources are not freed either. Failed starts should end cleanly, so the user can try again.

In the start path, `working` is set to true and then `hasEnoughStorage()` is checked. On failure the code calls `notifyResult` with `ERROR_NO_STORAGE` and then just falls through. It goes on to the `started` check and the rest of setup as if nothing were wrong. I plan to clear `working` and return false right there, so nothing else is attempted. A test should show that a start with low storage returns false, delivers only the storage error, and leaves the manager able to start again.

When `player.createPlayer` returns a nonzero result, the code only logs and returns. The player object and the projection stay alive, and state is never reset. The caller also gets no result. On that path I want to release the player, null it, call `stopProjection()`, report `ERROR_UNKNOWN` and call `resetState()`. That way a second attempt starts clean. Whether `resetState` overlaps with `stopProjection` still needs a look.

Separately, the teardown unhooks the `imageReader` listener but never closes the reader. It should be closed before it is nulled, so its buffers are freed.